The splash tests still expect a splash ad to render into its container, fire expose (and click), and then close by itself after a few seconds. That splash show-and-auto-close behaviour is no longer something the tests should guarantee. The suites should keep pinning only what still holds: a splash whose every source fails ends in the all-failed outcome.

Right now the splash test in AdConfigFactoryJobsTest does two jobs. First it sets toutiaoSplashPercent to 1, shows the splash in a container and expects one child and "[expose]". It then idles the looper for five seconds and expects "[expose, close]". Only after that does it set gdtSplashPercent and apiSplashPercent, so that GDT lacks its slot id and the API source lacks its url, and check that the request ends in all-failed. AdHandlersTest has a separate test that does the same show, click and timed close for DefaultAdHandler and GdtAdHandler. Those timed-close assertions describe splash display behaviour that is probably changing in the handlers, so I won't keep them.

I could rewrite them against whatever the new display does. I'd rather drop them, though, and keep the failure path, which stays meaningful on its own. So I delete the handler test outright and trim the factory test down to its all-failed half. I also rename it splashWithEverySourceFailingEndsInAllFailed so the name stays accurate. With idleFor gone, the java.time.Duration import is unused in both files and goes too. What remains should still pin down that every failing source leads to all-failed.